After a successful free-credit claim, the collect button stays disabled forever. When the countdown timer runs out, the button turns red and shows "COLLECT … CREDITS" again, but tapping it does nothing. The button should become tappable again whenever it returns to that ready state.

On a tap, the click handler disables freeCreditButton so a second tap cannot claim twice while the request is pending. According to the comment there, the error reply re-enables the button. The success reply instead restarts the timer, which then drives the button's text. The method that restores the ready appearance sets the red drawable, white text and the "COLLECT " + freeCreditAmount + "\n CREDITS" label, but it never calls setEnabled(true). So once a claim succeeds, the button looks ready after the timer but is still disabled.

I'll re-enable the button inside that ready-state method itself, rather than in each timer's finish callback. That way every path that shows the ready look also makes the button clickable, including the error path if it reaches this method; that still needs a look. I'll also extend the comment to say the timer enables the button when it runs out. A test should run a successful claim, let the timer expire, and assert the button is enabled, and also that it stays disabled while the claim is pending.